The fragments observe their LiveData with the host activity as the lifecycle owner. Each time a fragment's view is recreated inside the same activity, another observer piles up, and updates keep reaching views that no longer exist. Observers should live only as long as the fragment's view, so recreation replaces them rather than adding more.

In this word-bank selection fragment, wordBanks, wordNames and wordCount are all observed with requireActivity() as the owner. That binds each observer to the activity's lifecycle. Every time the fragment's view is built again in the same activity, a fresh ListSubmitObserver, ListDataObserver and wordCount Observer are registered while the old ones stay active. The old observers probably still point at stale bindings and adapters. The wordCount callback clears and refills amountOptions, so duplicated observers run that work more than once. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and a recreated view registers a single new set. The fragment itself would be the wrong owner, because it outlives its view across back-stack transitions.

The same pattern appears in many sibling fragments, including CNENFragment, LearnFragment, OralListFragment, SearchFragment, WordSpellFragment and the word-book screens, so I am changing them together and updating the comments that describe activity-scoped delivery. A test should recreate the fragment's view inside one activity, post a value, and check that each observer fires exactly once and that nothing is delivered after the view is destroyed.